In the sliding list, clicking a new item while the previous selection is still collapsing subtracts the old selection's extra height from the scroll extent a second time. This leaves the extent and scroll position wrong. Separately, a click just above the first row is reported as a hit on row 0 when it should miss. Both should behave correctly.

In onItemClick, when selectedIndex is not -1, I take selectedSize minus itemSize off extent and then re-clamp position against height minus margin. That assumes the old selection still holds its expanded height inside extent. While collapsing is set, that height is probably already being removed, so the second subtraction shrinks extent too far and the clamp can snap position to the wrong end. I'm guarding the subtraction with !this.collapsing rather than reworking the collapse animation. That way the existing bookkeeping stays as it is. I still need to check where collapsing is set and cleared, to confirm the extra height really has been taken out by then.

In the row lookup, row is (y - position) / itemSize. Integer division truncates toward zero, so a y slightly less than position gives 0, not a negative row, and passes the row < count test. Requiring y >= position fixes that. Tests should cover clicking during a collapse, checking extent and position afterwards, and a click one pixel above position, which should return -1.